Every server call on the home screen, and in its report fragments and list adapters, starts a fresh Volley request queue with its own dispatcher threads. None of these queues is ever stopped, so threads pile up the longer the app runs. Network calls should share one queue that lives as long as the home screen and is shut down when the screen is destroyed.

Right now the pending-report fragment calls Volley.newRequestQueue(mContext) in both of its report methods. The brief-report fragment, ParkingAdapter and PassRenewDetail do the same, and so do HomeActivity's ask and Openbarrier. Each call builds and starts a new queue with its own NetworkDispatcher threads, and nothing stops them. I'll have HomeActivity own a single RequestQueue field. It is created in onCreate and stopped in onDestroy before super. The fragments and adapters reach it through ((HomeActivity) mContext).queue. That way only one place handles creation and teardown, and I avoid a static singleton that would outlive the activity.

The cast assumes mContext is always a HomeActivity. That is probably true, since these reports are opened through showReport, but every host context still needs checking before I rely on it. Once nothing calls Volley.newRequestQueue in these files, the Volley import comes out of each of them. For the test, the harness should count NetworkDispatcher threads before a job and assert afterward that the count is unchanged. That confirms repeated report loads and checkouts no longer spawn new dispatchers.